The app no longer compiles against the updated shared APIs. The application object now hands out its context through a static accessor. Validity checks on items such as live stream configs are now properties, not functions. The deep-link converter still uses the old forms. It needs to build again without any change to how share and live-stream links behave.

Today the deep-link converter does two old-style calls. For the two share-the-app branches it reads the share URL from the first emitted settings value of the settings data store, which it opens with Altazo.getInstance().appContext. In the live-stream branch it keeps only live stream infos whose isValid() call returns true, then matches on albumId. The shared layer has changed both APIs. The app context now comes from a static getAppContext(), and isValid is a property. So these call sites break the build. The same rename runs through the feed, leaderboard, content card and content details code. I'm keeping this file to a mechanical swap: Altazo.getAppContext() for the instance lookup, and isValid with no parentheses. I'm not reworking the share flow, so the null activityContext case and the fallback to an empty LiveStreamInfo() stay as they are.

A test should pin down a few things. Both share branches still read shareUrl and start the share intent only when allowExternalActions is set. Invalid live stream entries are still filtered out before matching. Other callers of getInstance() in this file probably need the same look.